When a call rings with no caller number, the call announcer crashes instead of staying quiet. It should say nothing in that case. It should also not linger idle when UK English speech is unavailable, and it should release its contact lookup when finished.

In TTS_call, the unknown-caller check after the contact lookup calls phoneNumber.equalsIgnoreCase(""). That check sits outside the try/catch. When the ringing broadcast carries no number, phoneNumber is probably null, so the call throws and the service dies instead of staying quiet. I'll add a null test ahead of the empty-string test, so a missing number is treated like an empty one: nothing is announced. I'd rather guard here than rely on the receiver, whose own check only catches the empty string. The name == "" reference comparison stays as it is.

Two smaller problems sit in the same class. When setLanguage reports missing or unsupported data, onInit does nothing and the service keeps running, so it should call stopSelf(). The PhoneLookup cursor is never closed, so I'll close it after the lookup loop inside the try. TTS_sms gets the same two treatments. A test should ring with a null number and assert that nothing is spoken, after first confirming that an unknown number still gives "An UnKnown is calling you."